The input screen still opens its empty-input alert, its rebuilt copy after a resize and the character picker, and returns to its parent when dismissed, through older display navigation calls. The other screens use one common navigation interface. The input screen should move onto that interface so navigation behaves the same on every screen and the display no longer needs to keep the older entry points just for this screen.

Right now InputScreen uses display.showScreen for three things: the MessageDialog shown when input.getHorizontalSpace() is empty, the newScreen rebuilt in onSizeChanged, and CharPickerScreen.create in onItemAdded. It uses display.returnTo(parent) when a dismiss command arrives. InputDialog and ComposeScreen are moving from their own mix of openScreen, showScreen, pushScreen and replaceScreen onto pushState and replaceState. InputScreen is probably one of the last callers holding the display to the old names. I map each call by what it does. Screens that open over this one go through pushState. Going back to the parent was a return, not a new layer, so it goes through replaceState, the same as the ComposeScreen dismiss. I don't copy the InputDialog dismiss, which becomes pushState.

The validation flow, the focus handling and the resize check after dismiss all stay as they are. I need to check whether any other callers of showScreen or returnTo remain before those names go away. A test should pin down three things. Dismissing leaves the parent current without stacking this screen under it. Empty input still puts focus on the field and shows the alert. A resize still carries the focus over to the rebuilt screen.